When a download is cut off partway, for example because the server drops the connection after sending only part of the body, the library should report failure and keep nothing on disk. A truncated file left in the cache would later be served as if it were complete and fresh, which is worse than having no file at all.

The download tests already cover the non-200 case: the call returns null and no file or error page is cached under the pdf folder. Nothing covers a body that stops early. If the download code streams straight into the target file, an IOException midway probably leaves the partial bytes under the final name. The cleaner would then treat that file as fresh until it expires. I need to check the download path. It should return null on a broken stream and never leave a partial file under the real name, either by writing to a temporary file and renaming it only on success or by deleting the file on failure. Writing first and renaming on success seems cleaner, because a reader never sees a half-written file.

To pin this down, the test needs a real peer that misbehaves, not the fake host. I bind a ServerSocket to 127.0.0.1 on a free port. A background thread reads the request and sends a 200 whose Content-Length promises far more than the few bytes of body that follow. It waits 500 ms so the client is mid-read, then closes with zero linger so the connection is reset rather than ended cleanly. The thread swallows its own exceptions. The test asserts that download returns null and that no cut.pdf exists in the pdf folder.